In CreateStoreActivity, the confirmation dialog that asks whether to call customer service is held in a local variable named scanId. The name has nothing to do with what the dialog does, which misleads readers. It should have a name that matches its purpose, with no change in behavior.

Right now showDialog builds an anonymous AffirmDialog subclass with the prompt "确认拨打客服电话？". Its onAffirm starts an ACTION_DIAL intent. The method then sets the affirm text to "拨打" and shows the dialog. All of this goes through a local named scanId, which suggests ID scanning, and that has nothing to do with dialing customer service. The name is probably left over from copying similar dialog code elsewhere. It makes the method harder to read.

The fix is to rename the local to something neutral like dialog and update its two uses, setAffirmText and show. I keep it a plain rename instead of restructuring the dialog, because the name is the only problem. The variable is local to showDialog, so nothing outside the method is affected and no other code has to change. The dialog text, the button label and the dial intent stay exactly as they are, so there is no new behavior for a test to cover beyond checking that the dialog still appears and dials as before.